Some local variables in TranslationAdapter have unclear names. The flag drawable is called `res`, and the favorites database helper is called `fda`. A reader has to trace each one back to its assignment to learn what it holds. They should get descriptive names. Behaviour stays exactly the same.

TranslationAdapter has two spots where a short local name hides what the value is. In one, the drawable found through getIdentifier and loaded with getDrawable is named `res`, which reads like the Resources object it came from. It is the flag image for the language and goes straight to favoriteHolder.flagView, so `flag` says what it is. In the other, the delete branch of the menu handler builds a FavoritesDb into `fda` and opens a writable SQLiteDatabase from it. `favoritesDb` matches the type and states its role. I keep `db` as it is, because it is clear enough next to `favoritesDb`.

This is a pure rename of locals, so nothing outside their scope is affected and behaviour cannot change. Two things stay as they are: the zero-identifier case, where getDrawable throws for a languageCode with no matching flag drawable, and the delete query with its bound id argument. I only need to check that neither new name shadows a field or another local in those scopes. A compile and the existing behaviour checks are enough. No new test is needed.